The app's localized-string lookup is scattered: different files import a `StringResources` object from several different packages (`app.strings`, `strings`, `resources`, `i18n`). Every call site goes through `getString`, which reads like the Android resource API even though it takes a raw Russian phrase, not a resource id. We want a single string-localization entry point that every feature imports from one package. We also want a lookup name that says it translates a literal. Code in the update, payment, plans and profile screens should all use it, so new code has an obvious place to go and the old scattered variants can disappear.

In the APK update downloader, every user-facing failure goes through `StringResources.getString(...)`, imported from `app.strings`. This covers a blank download URL, a download host that doesn't match the release host, a missing or malformed SHA-256, an empty response body, and a checksum mismatch. Other features do the same thing but import a same-named object from `strings`, `resources` or `i18n`. So there are really several parallel lookups, and it isn't clear which one is canonical. The name `getString` also suggests an Android resource id, while the argument is actually the Russian source phrase that acts as the key.

My plan is to consolidate on one `localization.StringResources` and rename the lookup to `localize`. The other option the code suggests is to keep `getString` and only unify the package. I'd rather rename while every call site is being edited anyway, because the new name says what it does. Any missed call site then fails to compile instead of quietly binding to one of the stale objects. In this file the change is mechanical: swap the import, and replace each `getString` with `localize`. Arguments stay identical, including the two-part concatenated checksum message, so existing translation keys keep matching.

The same swap has to happen in the payment check coroutine, purchase and restore channel coroutines, payment processing and payment row content, the update badge, the VPN account card, the profile overview and the debug info card. Some of these pass dynamic strings such as `channel.unavailableMessage` and `result.message`, and those must keep going through the lookup. While in the update badge I'll also fix the `AppColors.Accent` reference. The old packages' `StringResources` objects probably need removing or forwarding afterwards; I still need to check for remaining users. A test should pin that each failure path emits `UpdateFailure` with the localized text for its exact key. It should also confirm that `localize` returns the same translations the old lookups did.